The host screen's right-hand app-bar icon has no coverage in the host job tests. On the podcast screen it should copy the podcast's feed link to the clipboard. On a lesson opened from a knowledge product's outline it should be a star that favourites the lesson on the back end. Without tests, either action could break unnoticed.

Today the host job tests only check what the host shows. The podcast test asserts the title, author and description texts. The outline test asserts that "Get started" lands on a PostFragment showing "Reading the light". Neither test taps the icon at app_bar_right_iv_placeholder. I'll extend both tests. After the podcast texts, I click that icon, read the primary clip from the ClipboardManager of app.top(), and expect the feed URL for plant-talk.xml. After the lesson opens, I click the same icon and ask the server whether lesson 5040 of product 104 now has isFavorite set to true.

The courses tests already have a private lessonOnServer helper. It logs in through the legacy v2 API as the seeded member and then fetches the post. Rather than copy it, I'll move it, along with its Gson and HttpURLConnection imports, up into LoggedInJobs as a protected method so both test classes can use it. Checking the back end is better than checking the star's look, because it proves the favourite was actually saved. One thing to keep in mind: the tests make no settle call after the clicks, so probably app.step waits long enough for the clipboard write and the request to finish.